The match subscription list in the account area has pull-to-refresh and load-more wired through a listener whose interface, methods and calls use unclear single-letter names (`XRecyclerView.d`, `a()`, `b()`, `disposables.a()`). Some of them also do not match what the view model's repository and consumers actually expose. So the listener cannot be relied on to bind to XRecyclerView's loading callbacks or to build at all. It should implement the library's real refresh and load-more callbacks and call the real repository and consumer classes. Refreshing must still start from page one, and loading more must still advance one page.

Today the listener implements `XRecyclerView.d` and overrides `a()` and `b()`. `a()` clears the view model's disposable container with `disposables.a()`, sets `searchData` to page "1", and subscribes to `jobSearchRepository.getMatches`, feeding results to `MatchListConsumer` with a `LoadErrorConsumer`. `b()` calls `pagePlusOne` on `searchData` without touching the container, then makes the same request, feeding `MatchLoadMoreConsumer` with a `LoadMoreErrorConsumer`. None of these letter names says what the XRecyclerView library expects. The activity creates this listener, and the state observer calls `x()` and `y()` on the recycler view, so the same naming problem reaches past this file.

My plan is to implement `XRecyclerView.LoadingListener` with `onRefresh()` and `onLoadMore()`. For the container I use `clear()` rather than `dispose()`. `clear()` drops the old subscriptions but leaves the `CompositeDisposable` usable. After `dispose()`, every later `Utils.addToDisposables` would be disposed at once, and the refresh request would never land.

The repository call becomes `getMatchList`, and the subscribers become `IgnoredResponseConsumerC` and `LoadMoreErrorConsumer3`. I still need to confirm that those classes exist in `app.feature.jobs` with these signatures and the same roles as the ones they replace: one ignores the response, the other reports load-more errors. In the state observer, ordinal 1 maps to `loadMoreComplete()`. Ordinal 2 maps to `refreshComplete()` followed by `setNoMore(false)`, so loading more works again after a refresh.

I keep the existing behaviour as it is:
- The page reset in `onRefresh()` happens before the request is built.
- `onLoadMore()` still does not clear the container, so an earlier refresh request may still be running while a load-more starts.
- The page is advanced before the load-more request. If that request fails, the page counter probably stays advanced. Whether the error consumer rolls it back still needs a look.

A test should pin down several things:
- `onRefresh()` sets the page to "1".
- `onRefresh()` clears subscriptions that were already in the container, and the container still accepts the new one.
- `onRefresh()` routes success through `MatchListConsumer`.
- `onLoadMore()` moves the page up by exactly one and leaves existing subscriptions alone.
- `onLoadMore()` routes success through `MatchLoadMoreConsumer`.

A separate check on the state observer should confirm the refresh-complete path resets the no-more flag and the load-more path only completes loading.